The two JoinPoint.StaticPart parameters that every monitor aspect advice takes, and passes on through the runtime monitor into the monitor classes, are named differently in each file. Examples are CharSequence_UndefinedHashCode_hashCode_j with CharSequence_noMonitoring_j, aw_RVM_staticEvt with aw_RVM_staticClosure, sid with eid, sig with sigContermp, and staticLoc with staticLoc1. Some of these names are misleading; CharSequence_noMonitoring_j is one. This makes the code hard to read and review. The same pair should use one clear, consistent naming across aspects, monitor sets and monitors, with no change in behaviour.

Today each advice method names its trailing pair of JoinPoint.StaticPart parameters in its own way. In the CharSequence_UndefinedHashCode aspect, the hashCode and equals advice take an event-specific "_j" name plus CharSequence_noMonitoring_j. Both values go straight to MultiSpec_1RuntimeMonitor, and from there the monitor set and the monitor carry the same long names. The monitor uses the first one only to call ViolationRecorder.getLineOfCode in the violation message. The second one is only passed along. The name "noMonitoring" suggests a meaning it does not have. Other aspects use aw_RVM_staticEvt/aw_RVM_staticClosure, sid/eid, mop__staticPart/mop__enclosingStaticPart, sig/sigContermp, and staticLoc/staticLoc1.

I will name them staticPart and enclosingStaticPart. Those names match what AspectJ binds in annotation-style advice, so readers can recognise them at once. I want one convention everywhere, not a per-event prefix that would just recreate the current sprawl. The rename has to reach every place the pair is declared or forwarded: the aspect advice, the CharSequence_UndefinedHashCodeMonitor_Set event_equals and event_hashCode methods, and the monitor's event methods, including the getLineOfCode argument. Comments that mention the old names also need updating, such as the one in Socket_TrafficClass that explains what the first parameter is for. Other aspects and monitors beyond these probably need the same treatment, and I still need to check them.

There are two edge cases. The first is the argNames attribute: it lists only the user arguments (enc, nm, socket,tc, b), so renaming the trailing StaticPart parameters does not affect binding. The second is the order of the pair, which must stay the same. No logic changes, so existing violation-output tests should still pass. A useful check is that a violation still reports the caller's line of code.